When a logged-in session holds no certification status at all, the wallet tab already presents the user as under review, but tapping 无卡支付, 信用卡 or 银行卡 does not give the matching "实名认证审核中" notice. Module two's 无卡支付 and module three's 快速收款 also fail to ask for certification in this state. The wanted outcome is that a missing status behaves like a pending review on the wallet tab, and like "not certified" on the module two and three pages. No screen should open, and nothing should crash.

Today every certification gate reads the status by calling getCertStatus() and then .equals(...) on the result. With a null status, each tap on the wallet items in MainWalletFragment throws before any dialog appears. So do module two's newpay case, the safety-center case and the post-query check in MainPageActivity_Two_Wallet, and the quick-collection tap in MainPageActivity_Three_Me. The fix is to compare constant-first ("1".equals(...), "0".equals(...)), so that null simply fails the match. In MainWalletFragment I also widen the review branch with TextUtils.isEmpty(...), because updateViews already shows an empty status as under review. The taps should agree with what the tab displays rather than fall through to opening the target screen. The module two and three pages already send anything other than "1" to a toast or tip, so constant-first comparison is enough there.

I want a test for this, J40, in WalletJobsTest. It logs into the wallet tab, clears the status, and drains screens started during login so that they are not blamed on the taps. It taps each of the three items and expects a dialog containing "实名认证审核中", and it checks that no activity starts afterwards. Then it starts AbsContentActivityModuleTwo, switches it to the wallet tab, and starts AbsContentActivityModuleThree. Those pages' own login refresh probably restores a status, so the test clears it again before tapping. It then expects the toast "请先去完成实名认证" from module two. From module three's ll_module_quickrec it expects a dialog containing "请先完成实名认证". That tip appears after a 200 ms delay, so the test waits 300 ms before checking.